Running a bulk email campaign whose identifier contains an apostrophe fails: the campaign lookup and the address query build broken SQL, so the campaign is never found or sent. Such campaigns should load and send like any other.

Right now `cid` is pasted straight between single quotes in two queries: the lookup on EMAIL_CAMPAIGN and the address query on EMAIL_CAMPAIGN_ADDRESSES. An apostrophe in the id ends the literal early. The statement then either errors out or compares against the wrong text, and the run stops with "No such campaign" or a database error. I'll double every single quote, which is the standard SQL way to write a quote inside a literal. I'll build that escaped value once and use it in both queries so they stay consistent. Binding parameters would be cleaner, but whether `createRecordSet` supports bind variables still needs a look, so I'm keeping this change small.

`String.valueOf(cid)` gives the same text the concatenation produced before, including for null, so ordinary ids behave exactly as they do now. The exception message keeps the raw `cid`, so the user sees their real id. Tests should cover three cases. First, an id containing an apostrophe resolves and loads its unsent addresses. Second, plain ids still work. Third, an unknown id still throws "No such campaign".